The fragment hierarchy no longer builds now that fragments name their Hilt base class explicitly and the message-bar helper has renamed its parameters. Every fragment should compile again, still report its own tag, and still show result messages over the activity's content view.

BaseFragment declares an abstract property TAG. Subclasses override it with a getter, and many also define a companion const TAG, so they have to write Companion.TAG to tell the two apart. Fragments are moving to the explicit Hilt form, @AndroidEntryPoint(Base::class) extending a generated Hilt_ class, which puts a generated class between each subclass and BaseFragment. I'll make the contract an abstract getTAG() function instead of a property. That matches the getToolbar() change in the subclasses, and probably sits more cleanly with the generated intermediate class. It also removes the clash with the companion constant. Keeping the val and renaming every companion constant would touch far more call sites.

Any place in BaseFragment or its subclasses that reads TAG as a property needs a look. In the result-message block, the helper's parameter is now called anchor, so the named argument container has to change. The anchor stays android.R.id.content, and the RESULT_CANCELED to ERROR mapping stays as it is. A test should check that each fragment returns its expected tag and that the cancelled-result message still appears with the error type.